The download helper's log-line formatting no longer fits the logging setup. The app's logs now go through the xlog library, which takes its own formatter types, but the helper still implements the in-house formatter interfaces and uses a date-format utility that is being dropped. It also reads server-time fields and a request type that have since been renamed or made generic, so it no longer builds. The helper should be usable directly as the logger's line formatter and compile again. Its output must not change: timestamp, level letter and message, with the time based on synced server time when one exists.

Today DownloadHelper implements LogTimeFormatter and LogFormatter. formatLine builds a line from the time formatted as "yyyy-MM-dd HH:mm:ss:SSS" through DateFormats.of, a one-letter level from the Log constants, and the message, as "$date $levelStr/$message". The tag is accepted but not printed. format, the variant without a time argument, uses ServerTime.serverTimeMillis when it is above zero, adding the elapsed-realtime delta since ServerTime.elapsedAtSync so changes to the device clock do not affect it. Otherwise it falls back to System.currentTimeMillis, and then delegates to formatLine.

The need comes from the move to xlog. Its Flattener2 and Flattener take exactly these two shapes: (time, level, tag, message) and (level, tag, message). LogMessageFormatter is being moved onto the same pair. I could keep the in-house interfaces and wrap the helper in an adapter, but the signatures already match one for one. Implementing the library interfaces directly leaves one object to register and no glue code. The date formatting moves to TimeUtils.getSafeDateFormat with the same pattern string, so the output stays the same. Whether DateFormats is still used anywhere else needs a look before anyone deletes it. ServerTime now exposes serverTime and syncElapsedRealtime, so those reads follow the new names, and the arithmetic stays the same. RequestSpec has become generic, so the cast becomes RequestSpec<*>. It still throws ClassCastException for a non-RequestSpec request, as the comment says.

Since both methods are now called flatten, the three-argument one must call the four-argument overload. Kotlin picks the overload by arity, but I want to be sure it cannot end up calling itself. The greater-than-zero guard on server time stays as it is, so an unsynced clock still uses wall time. Callers that invoked format or formatLine by name, or that registered the helper with the old logger, need updating. That probably includes wherever the xlog printer is configured.

A test should pin down the four-argument flatten with a fixed time and level, checking the exact "date L/message" form and that the tag is omitted. It should also check that the three-argument form matches the comment's example: synced at 1,000,000 with an elapsed reading of 5,000, a later reading of 8,000 gives 1,003,000. With no sync, the test should confirm the line uses the current wall time.